The character media draft still identifies staged and borrowed assets by an `id`, while the shared core asset types and the surrounding helpers now identify a media file by its `fileName`, and the staged-to-borrowed conversion now exists as an extension on the staged asset. The draft needs to match every tracked asset against the referenced, retained, kept, preserved and permanently deleted sets using the same key those sets hold. Otherwise it may not build against the core model, or it may wrongly delete or keep a character's avatar, wallpaper or gallery files on save and discard.

Right now every decision in `CharacterMediaDraft` about whether a file stays or goes compares `asset.id` against a set of strings: `getReferencedIds()`, `replacementIds`, `retainedMediaIds`, `permanentlyDeletedIds`, `preservedIds` and `keptIds`. The same id goes into `settleAssetId` and `deletedAssetIds`. The neighbouring code has moved to file names. `fileNameOf(ownership)` returns `asset.fileName`, `referencedFileNames(entry)` produces a set of names, and `StagedAsset.toBorrowedAsset()` builds a `BorrowedAsset` from `kind`, `ownerId` and `fileName`. Since the core types are now built that way, the draft's `asset.id` either no longer exists or no longer means the same thing as the strings in those sets. I still need to confirm which.

The fix is to key everything in the draft on `fileName`. A file name is what the store writes to disk and what a `PersonaEntry` stores in `avatarFileName`, `wallpaperFileName` and its gallery images. So it is the only key that lets me compare a tracked asset with what the saved entry references. I could add an `id` property to the core types that returns the file name, but that would put two names on one concept, and the core model has clearly settled on `fileName`. I will also drop the draft's own `toBorrowedAsset(asset)` helper in favour of `ownership.asset.toBorrowedAsset()`, so that the conversion to borrowed happens in one place and carries `ownerId` correctly.

The switch has to be complete, or I get quiet inconsistencies. `settleAssetId` records into `deletedAssetIds`. The snapshot-replacement path then keeps a deleted id only while some `retainedStaged` asset has a matching key. If one side uses names and the other does not, wipe-failure records either pile up or vanish. The same goes for `forgetStagedAsset`, which must remove the same key that settling added. The `distinctBy` calls in the pending-cleanup pass also have to dedupe by `StagedAsset::fileName` and `BorrowedAsset::fileName`, so that one file queued twice (once from `stagedAssets` and once from a later save) is deleted only once.

There are several edge cases to watch. During post-save reconciliation, a staged asset whose name is in `retainedMediaIds` becomes `Borrowed`. A staged asset in `permanentlyDeletedIds` but not retained stays `Staged` and keeps waiting for a real delete. Anything else leaves its slot. The pending-borrowed loop settles an asset as `ABSENT` only when its name is referenced again, so that undoing a removal before cleanup does not delete a live file. In the preserved-ownership mapping, a staged file the save kept turns into `Borrowed`, and one the save dropped goes to cleanup. All of these only work if the sets really hold file names, which I believe the callers already supply, but I will check each caller.

Other files are moving with this. The draft's saver now calls `toSnapshot()`, `listUnreferencedFiles` uses `getAllStagedAssets()`, the store object is now `CharacterMediaStore`, and the `PersonaEntry` conversion is `toMediaDraftSnapshot()`. I need to make sure the draft exposes those names and that nothing else still reads an `id` off a staged or borrowed asset.

For tests, I want to cover four cases. A save that keeps a newly staged avatar should leave it as `Borrowed` and not queue it for deletion. A discarded staged file that nothing references should be queued, deleted once, and leave `stagedAssets` empty. A borrowed file that is removed and then referenced again before cleanup should settle as `ABSENT` and stay on disk. A wipe failure should survive a snapshot replacement only while its staged file remains tracked. The new persona-store test, which stages an avatar and checks that the entry reloads with it, is a useful end-to-end check too.